The update flow is full of hardcoded magic numbers. The splash screen compares the server's version code against a fixed literal, so it breaks on every release, and SDK levels are written as raw integers. The update check should follow the app's real version, and SDK checks should be readable.

In the downloading dialog, the MD5 check of a cached or freshly downloaded APK is gated on `Build.VERSION.SDK_INT > 28`. On older systems the dialog skips hashing and treats the file as matching. Writing the bound as `Build.VERSION_CODES.P` keeps the exact same `>` comparison, because P is 28. Hashing still starts only above P, and the behaviour does not change. I am not moving it to `>=`. That would start hashing on Pie itself, which is a behaviour change and not a readability fix.

The real defect is in SplashActivity. It compares the server's `versionCode` against the literal 5000305, so any build above that still offers itself as an update. Comparing against `BuildConfig.VERSION_CODE` needs the BuildConfig import, and probably `buildConfig` generation turned on in Gradle, which still needs a look. The install-permission check moves to `VERSION_CODES.O` the same way. I am also renaming the `view` dialog variable to `updateDialog` and inlining the phone-mask temp. A test should check that equal version codes give no prompt and a higher one does.